The constructors of SoundToggleButton and its sibling helper classes name their parameters `outside_class_object` and `main_class_object`. These names say nothing about what is being passed in, which makes the signatures hard to read. The parameters should carry names that describe their role, matching the fields they fill.

Right now the SoundToggleButton constructor takes a BubbleScene as `outside_class_object` and a MainActivity as `main_class_object`. It copies them into the `scene` and `activity` fields. Anyone reading a call site or the signature has to work out from the types what those two arguments mean. The same pattern repeats across DraggableBubbleSprite, ResetButton, ColorCycleButton, BubbleSpawner and SceneTouchListener. The ad classes use `outside_class_object` for an AdBanner, a BannerImageLoader or an AdRotateThread.

I am naming each parameter after its field, `scene` and `activity`. The parameter now shadows the field, so the assignments have to be written as `this.scene = scene` and `this.activity = activity`. Otherwise they would be self-assignments that leave the fields null. That is the main thing to get right. Where the field is called `owner`, as in the ad classes, I name the parameter after its type (`banner`, `loader`, `thread`), so no `this.` is needed there. The fixed position and size passed to super, x 80 and 60 × 60 for SoundToggleButton, stays as it is. Callers pass arguments by position, so they need no change. A simple check is that the button's `scene` and `activity` are non-null after construction.